The success callbacks of the data client hand every result back as a plain Object, so each caller has to cast it to the type it expects: a token String, a GroupMemberList, a CreateGroupResult, user lists and maps, and so on. Those casts are noise, and a wrong one only shows up as a crash at runtime. Callers should receive results already typed for the request they made, so presenters can use the value directly and a mismatched type is caught when the code is compiled.

In this group-settings presenter, four callbacks cast their argument. The member-list refresh casts `o` to GroupMemberList before clearing and rebuilding `groupMembers`. The reminder setting casts to CreateGroupResult before replacing `group` and calling `saveGroupInfo`. The avatar flow casts the upload token to String before passing it to `uploadMedia`, then casts the `groupSettingByHolder` result to CreateGroupResult. The casts are there because the success callback type carries no type parameter for the result. The real fix belongs in the data client's callback declarations. Every request method has to state the type it delivers, and then the casts at the call sites become redundant.

I could leave the casts in place once the callback is typed, but that keeps the noise and hides the point of the change. So I am dropping them everywhere the client is called. That includes the draw-guess and live-story uploads, group cession, setting edits, follow and fan lists, and private live settings, plus the other callers that need a look. Where a cast targeted a generic type, such as `Map<String, List<User>>` or `List<User>`, the typed callback also removes the unchecked-cast warning. The `@SuppressWarnings("unchecked")` annotations there are probably no longer needed, though removing them is optional.

The avatar path nests a lambda parameter `o` inside an anonymous UploadCallback inside another lambda that also uses `o`. The anonymous class opens a new scope, so the two names do not clash, and this compiles as it does today. Behaviour should not change at all. A test should confirm that the member refresh still rebuilds `groupMembers` from the response, that a settings response still replaces `group` and reaches `saveGroupInfo`, and that the token reaches `uploadMedia` unchanged. Beyond that, compiling every caller against the typed callbacks is the main check.